The print box-label settings screen, and a number of other activities across the app, look up their views through `R.ViewId` (and in some places `R.ViewIds`). Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the standard resources and get in the way of a clean build. The settings screen's field lookups, its click-listener registration and its `onClick` dispatch should all use the regular view-ID resources. The screen should behave exactly as it does now: the same fields bound, and the same pickers and preview reached.

This activity binds its widgets in `initComponse` with calls such as `findViewById(R.ViewId.text_style_print)`, `R.ViewId.ed_ip` and `R.ViewId.ed_port`. It registers click listeners on `layout_brand`, `layout_model`, `layout_print_style` and `btn_preview` in `initListener`. `onClick` then compares `v.getId()` against those same `R.ViewId` constants. The Android build puts layout IDs into `R.id`. The `ViewId` name is nonstandard, and it is unclear what, if anything, still defines it. The clean fix is to point every reference at `R.id` under the same field names.

I am choosing not to add or keep an alias class that maps `ViewId` onto `id`. That would preserve the odd naming and leave two ways to spell one thing. Other activities carry the same pattern, some with `R.ViewId` and some with `R.ViewIds` (for example `SupplierListActivity` and `PurchaseSampleListActivity`). So I will normalize all of them to `R.id` in the same pass rather than only this screen. Whatever declares `ViewId`/`ViewIds` probably needs a look afterward so nothing still depends on it.

There is one detail in `onClick` to get right. The if/else chain compares integers, so the listener registration and the dispatch must use the same `R.id` constants. If they did not, a tap would silently fall through. The field names themselves stay exactly as they are: `text_style_print`, `tv_choice_printType`, `tv_choice_brand`, `layout_preview`, `listview`, `ed_ip`, `ed_port`. Only the class qualifier changes. The layout XML must actually declare these IDs with `@+id/`, which I will confirm. `R.anim` references and the preview `Intent` are untouched, and the saved `BLUETH_PRINTER_MAC_ADDRESS` handling is unaffected.

To verify, I want the project to compile without any `ViewId` or `ViewIds` references remaining. A simple UI test on this screen should then check that tapping the brand, model and print-style rows opens their pickers. It should also check that the preview button launches `PreviewActivity`, and that the IP and port edits are non-null after `onCreate`.